The ticket license entity annotates its fields with an unclear type, `com.google.gson.v.c`, not the annotation Gson reads. The code probably fails to compile against the real Gson library, or the JSON key mapping is silently ignored. License JSON should map onto the entity's fields under exactly the same key names as today.

Each field of `TicketLicenseEntity` carries `@c("…")` with its own name, from userName through bankName. The import path is unclear. Gson only honours its own `SerializedName` annotation, so these probably either break the build or are ignored when the entity is parsed from JSON. I could drop the annotations, since every key equals its field name. But the class comment asks that the two stay in step, and explicit names keep the mapping fixed if fields are renamed or shrunk in a release build. So I swap in `com.google.gson.annotations.SerializedName` and keep every string value as it is.

The rest of the class, including the key field the comment mentions, still needs a look for the same annotation. The same import appears in `BusCommonEntity`, where the annotation really matters: the "userName" key fills `lastName`. I need to search the project for any other use and replace it the same way. A test should parse a JSON object carrying every key through the Gson instance the library provides and check each field. It should also check that serializing gives the same keys back, and that `BusCommonEntity` puts "userName" into `lastName`.